Several view ids in the `R$id` class, such as `tvTime`, `tv_time`, `type1`, `userName`, `view` and `withdrawalServiceFee`, are declared `public static final int` with no value. Java rejects this, so the class does not compile. Code that looks up these views has no usable constant either. Each of these ids needs its real resource value, so the class builds and lookups find the intended views. Ids that appear in more than one `R$id` class must carry the same value in every copy.

Right now the class is a long run of `public static final int` fields, one per view id name. Most have hexadecimal values in the `0x7f0a....` range, in name order. A scattered set has no initializer at all: `tvTime`, `tv_time`, `tv_top_item`, `type1`, `type2`, `unit`, `userCode`, `userName`, `userPhone`, `user_fans`, `user_like`, `user_name`, `user_privacy`, `user_schecma`, `useridCopy`, `view`, `vvp2`, `watch` and `withdrawalServiceFee`. Nothing else assigns them, so the compiler reports them as blank finals that are never initialized, and the whole class fails to build. Every reference to `R$id` breaks with it, not just these names.

The fix is to give each field its literal value. The neighbours constrain the answer well. Values rise with the names, so `tvTime` sits between `tvRichpushTitle` at 0x7f0a10c9 and `tvTitle` at 0x7f0a10cb and takes 0x7f0a10ca. `tv_time` follows `tv_text_size` at 0x7f0a112b and takes 0x7f0a112c. Most of the others fit the same way, such as `unit` at 0x7f0a117b and `watch` at 0x7f0a1237. I add plain initializers instead of a static block or a runtime lookup by name. The other fields are compile-time constants, and code may use them in `switch` cases or annotations that need constants, so these have to be constants too.

Some slots are not simply "previous plus one". `type2` gets 0x7f0a114a although `type1` is 0x7f0a1148, and `type3` is 0x7f0a114c. `user_privacy` gets 0x7f0a11a7 although `user_npc` is 0x7f0a11a5. `view` gets 0x7f0a11e9 after `video_view_back` at 0x7f0a11e7. The skipped numbers probably belong to ids whose names sort in between. So I take each value from the actual resource table, not by counting from a neighbour. The existing comments remind me how the ordering works: `userID`, `userId` and `user_id` are separate fields, and `user_like_Str` sorts before `user_likes_num` because of character order. Misjudging that order would shift a value onto the wrong name.

Uniqueness is the main edge case. Each value I assign must not already belong to another field in the class. A duplicate would compile but make two layouts resolve to the same view. I also keep the existing initialized fields untouched. Their values are what the rest of the app already depends on.

There is a second `R$id` class that has the same problem, with blank `textView`, `toast_layout_root`, `todayOrderCount`, `tv_time`, `tv_top_item`, `tv_user_name` and others. It needs the same treatment, and shared names must match: `tv_time` is 0x7f0a112c and `tv_top_item` is 0x7f0a1133 in both. Other files may need the same, and each needs a look. In this class, `tv_time2`, `user_birthday`, `user_introduce` and `withdraw` are still blank and still stop compilation. They need values from the same source before the class builds cleanly.

A test should first check that the class compiles and loads. It should then check each newly assigned field against its expected value, for example `tvTime` equal to 0x7f0a10ca and `withdrawalServiceFee` equal to 0x7f0a124f. It should scan all fields of `R$id` by reflection and confirm no two share a value. For every name present in both `R$id` classes, it should confirm the values are equal. A layout-level check that inflates a screen using `userName` or `view` and finds the view by id would show the constants match real resources.